The panel UI hardcodes its colours as raw negative integers in every drawing call: in the dashboard, the panel window, the section helpers and the kit widgets. The same text, muted, accent, ok and error shades are repeated dozens of times under no name. Nobody can tell what a value means, and changing one shade means hunting down every copy and hoping none is missed. The palette should be defined once, with meaningful names, and used everywhere. The panel must look exactly as it does today, pixel for pixel.

In the dashboard section every OriaText.draw, drawIn, OriaImages.draw and fillRound call takes its colour as a decimal ARGB literal, a local constant or a variable holding one. The same values come back everywhere. -1512206 is the primary text colour for titles, card headers, names and initials. -7431768 is muted text for hints, UUIDs and counts. -10496788 is the accent for the pin icon, the "sending" status and new version numbers. -10760054 and -12103068 are the on and off dots. -881773 is the error colour. -870325 is the neutral value colour. OriaPanelScreen, OriaSection and UiTextField repeat many of the same literals, sometimes for the same role. Nothing ties them together except that the numbers happen to match, so one shade can drift from the rest without anyone noticing.

I want one place that names the palette by role and gives each colour a single value. Then every call site refers to that place: OriaTheme in the ui package, with TEXT, TEXT_HELP, TEXT_MUTED, TEXT_SOFT, VALUE, ACCENT, OK, OFF, ERR, DIVIDER, the warning pair and the ok and error chip colours. I considered simply promoting the literals to private constants in each class, the way DashboardSection already does with AVATAR, PIN_BG and ERR_BG. That still leaves one copy per class, which is the real problem, so the shared holder is the better fit. The three local constants are only used here, so I keep them in this class but write them as 0xFF-prefixed hex. 0xFF2B3A4D is the same value as -13944243, and the same holds for PIN_BG and ERR_BG, so the shade can be read at a glance.

The mapping has to be exact, because the goal is no visible change. Each role must carry the literal it replaces. Where one literal plays two roles, I give it one name: -881773 is both the error text and the error chip dot and text, so it becomes ERR. -6364233 is both the "up to date" label and the ok chip text, so it becomes OK_TEXT. The statusColor default and the link-status line both use -870325 and become VALUE. The idle-module tile switches between WARN_BG/WARN_TEXT and PIN_BG/ACCENT, and the status text between WARN_TEXT and TEXT_MUTED. The ternaries have to keep their branch order exactly. Otherwise idle and active silently swap colours.

drawStatusChip is the odd case. Its ok branch uses theme colours, OK_BG and OK_STROKE, while its error background stays the local ERR_BG next to the new ERR_STROKE. That asymmetry is fine as long as the values hold. I could move ERR_BG into the theme as well, but nothing else uses it yet, so I leave it local.

The same treatment has to reach OriaPanelScreen: the frame, top bar, divider, logo, breadcrumb and the module status dot. It also reaches OriaSection's heading, group, hint, toggle, slider and swatch stroke, and UiTextField's field, stroke, focus ring, icon and placeholder colours. Other widgets and sections probably carry the same literals and still need a look, so the palette ends up covering them all rather than just this file.

For a test, I would pin down that each OriaTheme constant equals the literal it replaces: TEXT is -1512206, TEXT_MUTED is -7431768, ACCENT is -10496788, OK is -10760054, OFF is -12103068, ERR is -881773, VALUE is -870325, DIVIDER is -14603721, and so on. I would also check that the hex forms of AVATAR, PIN_BG and ERR_BG decode to their old decimals. If a screenshot comparison of the dashboard in its linked, unlinked, error and idle states can be set up, it would catch any branch that picks up the wrong role.